FileTitleBar subscribes to TaskStatusEvent on the app's event bus when it is constructed and never lets go. Every title bar ever inflated stays subscribed for the life of the process. That leaks the view, its context and its activity. It also runs animation and visibility code on views that are no longer on screen. The title bar should only react to task-status events while it is attached to a window and should stop listening once it is detached. It should also release the styled-attributes array it reads in the constructor.

Right now the constructor calls BusProvider.getBus().toObservable(TaskStatusEvent.class).subscribe with an anonymous Action1 and throws away the returned subscription. Nothing can ever unsubscribe it. The bus keeps a strong reference to that Action1, which captures the FileTitleBar. That means every instance, and whatever Context it holds, stays reachable after its screen is gone. Each new instance adds another live listener that keeps changing animations and visibility on detached views. The TypedArray from obtainStyledAttributes is also never recycled.

My fix is to keep the Action1 in a field and keep the Subscription the constructor gets back. In onDetachedFromWindow I unsubscribe if the subscription is live, then call super. I could move the subscribe out of the constructor entirely and into onAttachedToWindow. I'm keeping the constructor subscription so events that arrive before the first attach still update state, which is how it behaves today. In onAttachedToWindow I subscribe only if the subscription is null or already unsubscribed, so the first attach doesn't add a second listener. Keeping the action in a field also lets a re-attach, such as a fragment view coming back, reuse the same callback.

A view that is constructed but never attached still holds its subscription, and that case stays unsolved. TitleBar has the same leak and the same missing recycle, so it gets the identical treatment. Tests should check four things. Repeated attach/detach cycles leave at most one active subscription. After detach, posting a TaskStatusEvent does not touch the view. After re-attach, events such as switchFlag 2 start the animation again. The TypedArray is recycled once it has been read.